Login dialog's consent checkbox records "app_allow_user_version" through a separate preference wrapper whose write silently does nothing when its backing store is missing. Other app settings are moving to one shared key-value store. This value should go there too, so every reader sees one consistent source.

Today LoginCheckedChangeListener, for the LoginDialog kind, handles the chip's checked state. When checked, it writes the version code from d_2.e(AppContext.getContext()) under "app_allow_user_version". When unchecked, it writes 0L instead of removing the key. Both writes go through SP.instance.mmkv?.encode. The existing comment notes the gap: if mmkv is null, nothing is stored on either branch, yet LoginState.update still runs. That lets the saved consent drift from the login state. The rest of the app is being moved onto KeyValueStore.getInstance(), so I route both writes through its put and drop the SP import.

I keep the key name and the 0L-on-uncheck behaviour so existing readers still work. The main risk is the stored type. Checked stores whatever d_2.e returns, and unchecked stores a Long. I need to confirm that KeyValueStore's put overloads keep the stored type matching what readers of "app_allow_user_version" expect. Those readers probably also need a look, to make sure they read from the same store. A test should pin down three things: checking stores the current version code, unchecking stores 0L rather than clearing the key, and the login state update still happens on both paths.